When a user changes their password on the profile settings screen and saves, the new password is written as plain text into the app's preferences file. It should not be stored there at all, and any copy saved earlier should also be removed.

Today there are two places that persist the password. The `userPassword` setter in `AppPreferenceImpl` writes the value under `userPasswordKey`. `DataBaseService.saveUserPassword` writes `incomeModel.value` under "USER_PASSWORD". As far as I can tell, nothing reads the stored password back, though I still want to confirm that before relying on it.

I could delete the property and the repository method outright. Instead I'll keep their signatures and have both write null for the key. That leaves callers and interfaces untouched, and each save also clears a copy left by an older build. This assumes `PreferenceHelper`'s set with null removes the key rather than storing a literal, which needs a look. The getter will then fall back to "".

For the test, I'll extend the existing profile-save case in `SettingsTest`. It types "n3w-secret" into `tied_password`, taps save and waits for the "Your profile has been updated" toast. Then it asserts that no value in `PreferenceManager.getDefaultSharedPreferences` equals that string. This assumes `mPreferences` is backed by the default preferences file, which I should verify so the check isn't vacuous.